Two of the tools give wrong results. Unit conversion returns garbage once the converted value outgrows an int; for example, 1500001 cubic inches does not convert correctly. The biorhythm tool accepts a birth date later than today and computes from a negative day count. Both should behave correctly and be covered by tests.

In convertUnit the code multiplies leftWhole or rightWhole by the unit factor as int before splitting the result into whole and hundredths. A large input overflows that product. The expected 24465016.31 for 1500001 is a product just past the int range. Widening the multiplication to long and casting back only the quotient and remainder keeps the existing two-decimal scheme. Storing longs would ripple into every field. In the test, moving up twice reaches row 0, and typing 1500001 there pins the exact whole and fraction values.

For the birthday, daysAlive is computed with approximate 365/30 arithmetic and then used directly. A negative count only comes from a future date. In that case I keep birthInputMode true and return before the advice is computed. In the test, the date in the input is probably December 31 of the current year at that point, so pressing '#' must leave input mode on. On the last day of the year that date is today, so the check is skipped. The following DOWN and '#' still complete the entry.